The audio setting listener no longer matches the playback engine it drives. The engine, its settings and the sync registry now use different member names and split some duties differently. The listener still reaches for the old ones, so it probably no longer builds and cannot react correctly when a user changes an audio setting: output reinit, crossfeed profile, replay gain, repeat/shuffle mode, and the DSP volume level. Each setting change should again reach the right part of the running engine, with the stored-preference path (type 0) left as it is.

The listener is built with an int `t`. For type 0 it only writes preferences through `PreferenceCache` or does nothing. For every other type it pushes the change into `PlaybackEngine`. Each runtime handler names an engine, settings or registry member that has since been renamed. The two reinit handlers clear `SyncRegistry.syncHandles` before `stopCurrent(true)`, resetting `dspHandle` and calling `BASS_Free`. The profile handler configures `effectChain.effectProfile` and then calls `pauseCurrent(isSilent)`. Replay gain goes through `replayGainSource` and `settings.replayGain`. Repeat and shuffle call `updateRepeatShuffle`. The volume handler sets attribute 3 on `channelHandle` using `settings.loudnessDb`.

I map each call onto the engine's current surface:
- the registry collection is now `SyncRegistry.syncs`;
- the effect manager's DSP settings live in `effectChain.config`, which is the crossfeed settings object with `presetName` and `updateCoefficients()`;
- the flag that follows the profile goes to `setLimiterEnabled(isSilent)` rather than pausing playback;
- the refresh handler calls `refreshWidget()`;
- replay gain is applied to `currentTrack` with `settings.replayGainMode`, matching how the dispatch code already does it under the same lock;
- repeat and shuffle changes call `handleStreamEnd()`;
- the DSP volume is set on `mixerHandle` from `settings.dspVolume`.

The code suggests a second route: adding forwarding aliases in the engine under the old names. I'd rather not. Two names for one thing invite the next caller to pick the wrong one, and aliases would keep `pauseCurrent` wired to a handler whose intent is the limiter. Updating the callers keeps one vocabulary across the listener and the dispatch code.

Some parts stay exactly as they are:
- the type 0 branches, including the `audioRepeatType` and `audioShuffleType` preference keys;
- the `synchronized(PlaybackEngine.lock)` around replay gain;
- the null-safe call on the current track, which covers the case of nothing loaded;
- in the reinit path, the guard on `initialized` and clearing the syncs before `BASS_Free`, so no stale sync ids survive into the new BASS instance;
- the capture of `getPosition()` before teardown and the `prepareAndPlay(true, position)` afterwards.

I still need to check that `refreshWidget` and `handleStreamEnd` really are the intended reactions for those settings. In particular, `handleStreamEnd` on a repeat/shuffle change should only recompute what comes next, and probably should not skip the current track.

A test should pin down the following:
- for a non-zero `t`, each setting change calls the expected engine member;
- a crossfeed profile change updates `config.presetName` and recomputes coefficients;
- the volume change targets the mixer handle with the DSP volume value;
- replay gain with no current track is a no-op;
- type 0 still writes only preferences.